Submitting a request from the separate draft screen goes wrong. When someone picks "REPORT AN ISSUE" from the empty Submitted tab of Notifications, chooses a type, skips an optional address and submits, the submit step still assumes it is running on the main drawer screen and does not cope with the draft screen. What we want is for the new request to open and the draft screen to go away. The whole submit flow has no end-to-end coverage: required fields, multi-select answers, confirmation text, login for types that need it, anonymous Skip, and the city refusing anonymous reports. It should be covered.

When a submission finishes, RequestDraftSummaryFragment pops its child fragment back stack and then casts its activity to BaseFragmentActivity so it can call selectDrawerItem(0) and return to home. That works when the review screen sits on top of the main drawer activity. The same fragment is also hosted by RequestDraftActivity, which is reached from the Submitted tab's "REPORT AN ISSUE" button. That activity is probably not a BaseFragmentActivity, so the hard cast fails there at the moment the request has been sent. Even if it did not fail, selecting a drawer item means nothing on that screen. The user should land on the new request with the draft screen gone, so there is nothing left to return to.

My fix is small. I use a safe cast. If the host is a BaseFragmentActivity, I keep selecting drawer item 0 as today. Otherwise I finish the activity. I considered checking for RequestDraftActivity by name, but a safe cast with a fallback is less tied to one class and covers any other non-drawer host. Finishing is the right fallback because the request details activity has already been opened above it, and closing the draft screen keeps Back from returning to a stale draft.

Most of the work is in tests. I add a draft helper that opens "SUBMIT A REQUEST", follows a path of type rows, confirms the map location and waits for the review fragment. Long type lists leave rows off screen, so a plain find-and-tap misses them. A scrollTo helper looks for the ListView backed by RequestTypeListAdapterV3, finds the row by type name in requestTypeNodes, calls setSelection and settles. The Notifications pager also keeps several tab pages alive, so "REPORT AN ISSUE" could match more than one view. I add a page helper that gets a tab's view through FragmentAlerts' pagerAdapter, plus a tap overload that only searches TextViews inside that page. I also split the click walk-up into its own tap(host, View) so both overloads can use it.

The tests need to pin down these points. A display field's text appears on the review screen. Submitting with the required "What is blocked?" empty gives a "Request incomplete" dialog that names the field. After picking Sidewalk and then Driveway, the screen shows both and the stored custom value is "Sidewalk, Driveway" under field 106. Submitting opens RequestDetailsActivityV4 with a dialog that has the request number and the type's own confirmation text. The request is stored for user 1 and is not private.

Logged out, a type that needs an account ("Other") sends the user to RegistrationLauncherV3 with no Skip. Backing out stores nothing anonymous for type 16. "Graffiti" offers Skip, and afterwards it is saved with userId 0 under type 15. I also cover the refused case: if the city turns off allowAnonymous after the draft is made, Skip ends back at the report screen. The toast reads "Please log in to submit this request." and the number of stored requests does not change.

The last test covers the fixed path. A staff user with no submissions opens the Submitted tab, waits for the empty message and taps "REPORT AN ISSUE" inside that page. I check that back navigation in the type list restores the "Parks & Trees" title and its two children. I pick "Park Maintenance", skip the address through action_skip and confirm that the draft has no address and the right type. After submitting, I assert that details are on top, that no RequestDraftActivity remains in the host's task, and that the stored type is 14.